Navigation in this file still builds and reads requests through the old `NavigationRequest` shape, using the `trigger` and `navigationParams` fields. The activity and intent routing should move onto the revised request model, so everything agrees on a single request definition and the fields stay consistent.

Right now `navigateToDestination` reads `knownRequest.navigationParams`, and `resolveIntentDestination` builds a `NavigationRequest.Known` with `trigger = javaClass` and `navigationParams = destinationParams`. The revised request type calls these fields `destinationClazz` and `params`. A request without a destination id is still ignored, and a saved id of -1 still resolves to null. I want to switch this file to the new type without renaming every reference, so I import `NavigationRequest2` aliased as `NavigationRequest`. Its `Known` name and the existing function signatures then stay untouched, and the only edits are the field names at the construction site and the one read site. The same alias import goes into the other file that launches activities. Any remaining users of the old type elsewhere still need a look.

A test should check two things. First, an intent carrying a saved destination id yields a `Known` whose `destinationClazz` is the activity class and whose `params` match the destination params. Second, the -1 sentinel still produces null. Navigation should also pass `params` through to `navigate` unchanged.